When a required view is missing, every view binding class reports it through a helper whose name, z36.t, says nothing about what it does. Anyone reading a bind method cannot tell that this call is the failure path. The helper should have a descriptive name so these classes are readable.

Each generated binding's bind method looks up its required children with ViewBindings. It returns a new binding when all are found. Otherwise it builds "Missing required view with ID: " plus the resource name of the last id checked, and hands that string to z36.t, then returns null. From the call site nothing shows that z36.t is meant to raise the error. The trailing return null makes it look as if callers might really get null. I also can't tell why the helper is named z36; a rename is the simplest fix.

I'll rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. The name says the message ends up as a null-pointer exception. Its behaviour and the message text stay as they are. The change has to reach every binding class across the emojipicker, main, core and tools modules, updating both the import and the call. I should search the whole project for any leftover z36 references. The helper's own declaration probably needs renaming too.

One comment, in ViewIconBinding, says callers get null if this call returns. I want to check what the helper actually does before I keep or reword that comment. A test should bind a layout with a required view missing and assert a NullPointerException carrying that message.